For mid-roll and other non-preroll ad types, SpotX ads that load are only queued. Nothing starts the first one as soon as it is ready, so viewers wait on a blank ad slot, or playback stalls, until the whole pod is dealt with. The first ad should start as soon as it loads, with the others playing after it in order, the same way the IMA ad player already behaves. Preroll behaviour stays as it is.

Right now the observer posts each SDK callback to the main looper. In the load-success path, preroll plays its single ad directly. Every other ad type just adds the loaded spotXAdPlayer to adRequestList and logs "requested added". The class comment says those queued players play one after another through playAd. But nothing in this path makes the first call to playAd, so the start probably depends on some later trigger, which is too late or may never come. The IMA player starts its first ad as soon as it loads, and this should match it.

The simplest fix keeps the queue and adds a per-request flag, isFirstAdPlaying. When a non-preroll ad loads, it still goes into adRequestList. If no ad has started yet for this request, I set the flag and call playAd. Later loads only queue, and the existing completion path plays them in turn through playAd. I rule out calling playAd on every load, since that would start players over each other. I also rule out waiting until podSize ads have loaded, because one slow or failed ad would delay all the others. The flag must be reset to false in both request entry points, next to adPlayed = 0 and adRequestList.clear(). Otherwise a second ad break would never start its own first ad. The preroll branch stays as it is.

A test should load several non-preroll ads in sequence. It should check that the first load starts playback exactly once and that later loads only grow the queue without starting a second player. It should also check that a new request starts its first ad again. How playAd picks players from adRequestList still needs a look, so that the first ad is not played twice.